Several identifiers in the notice library are misspelled. Examples are the `basicFileds` map in `LgAtcAttr`, `getSendStatisitcEnable` in `LineNoticeConfig`, `notifytReadNotification` in `NotificationUtil`, and `makeNomalNotice`. The typos make the code harder to read and search, and callers have to copy the wrong spelling. They should be corrected to the intended words, and the behaviour must stay exactly as it is.

In `DocumentContent.LgAtcAttr`, a private map named `basicFileds` is filled in the constructor with the seven named attribute keys, from `noticeCategory` through `landingUrl`. The JSON parsing loop checks `lgAtcAttr.basicFileds.containsKey(key)` to decide whether an incoming key goes into `reserveMap`. The name is just a typo for "fields". Renaming it to `basicFields` changes no logic. The map is still filled with the same seven keys, and the same `containsKey` check still routes extra keys into `reserveMap`. I'll also fix the spelling in the comment that refers to it so the comment matches the field.

The same clean-up covers other files. `getSendStatisitcEnable` becomes `getSendStatisticEnable`, `notifytReadNotification` becomes `notifyReadNotification`, and `makeNomalNotice` becomes `makeNormalNotice`. Every call site in `NoticeNotificationActivityImpl` has to be updated in the same change or the build breaks. The map is private, so its rename stays inside the class. The parser here, which reaches it through `lgAtcAttr`, is also inside the class. The public static methods are the riskier part: I still need to search the project for other callers. The library is probably used by host apps, so renaming public API may break external code. Keeping deprecated aliases for the old names is worth considering. No new test is needed. The existing parsing tests should still show that the seven named keys stay out of `reserveMap` and that extra keys land in it.